The assistant account's user id, -2, is written as a bare literal wherever messages are sent, stored or routed. These copies can silently drift apart. I want one shared definition of that id so every place that recognises the assistant agrees, with behaviour unchanged.

In this class, `sendMessage` picks the customer send URL when `getFriendId()` or `getFromId()` is -2. A later block decides how `pullKey` is built, and it tests the inverse: both ids are not -2. The existing comment already says the first test matches the branch in EntryMessage. `SendMessageAsyncTask`, `MessageDb`, `MessageService` and `BusinessService` repeat the same -2 test, sometimes as `-2` and sometimes as `-2L`. All of these copies must agree, and a typo in any one of them would quietly send one conversation down the wrong path. I'm replacing each literal with a reference to `AppConfig.ASSISTANT_USER_ID` rather than adding a per-class helper, because the id is also compared inside database and chat-id code, not just in send logic.

The assistant contact's `contactId` happens to use -2 too, but it is a separate concept, so it gets its own constant rather than the user id. The new constant has to keep the value -2, probably as a long, so the existing comparisons keep behaving the same. The comments that still mention "-2" stay accurate. A test should check three things: friendId or fromId set to the assistant id picks `getCUSTOMER_SEND_MSG()` and the matching key branch, any other id pair picks `getSEND_MESSAGE()`, and both send paths make the same choice.